NavigationChannel offers two names for the same operation, navigate and a send alias that only forwards to it, and call sites use them interchangeably. That makes the API noisier and the navigation code harder to search. I want one way to issue a navigation command, navigate. The alias should go away, and every caller, including the continue-ride error handling and the open-reservation action, should use it. Navigation behaviour must not change.

Today the continue-ride result handler calls navigationChannel.send for two things. One is the insufficient-funds route, built from the "SHARING" literal plus the error's amount and controlFlow. The other is the dialog route, built from the error message, and that call only happens when the message is non-empty. In NavigationChannel, send is a thin wrapper whose doc comment says it is the same as navigate, and navigate launches SendNavigationEventLambda on the scope. I could keep send as a deprecated alias, but that keeps the duplicate name alive. Removing it and moving every caller to navigate gives one entry point.

Since send only delegates, switching both calls in the handler to navigate leaves the route arguments exactly as they are. That covers the InsufficientFundsArgs, the DialogArgs default mask of 4094, and route$default with 6. The silent drop of a null or empty message also stays the same. OpenReservationAction needs the same switch for its NavigateTo call. After that I'll search the project for any other remaining send callers on NavigationChannel, because once the method is gone they will fail to compile. Tests should check that the insufficient-funds error and a non-empty error message each still emit exactly one navigation event with the same route as before, and that an empty message emits none.